Our hand-maintained Moshi adapters don't agree on how they import Kotlin's emptySet. Some files alias it as emptyAnnotations, others as noAnnotations. A reader hits two different names for the same standard function and has to check the imports to see they match. We want every adapter to call emptySet plainly, with behaviour unchanged.

Right now VideoInlineDataJsonAdapter imports kotlin.collections.emptySet under the alias emptyAnnotations. It calls emptyAnnotations() as the annotations argument to each moshi.adapter lookup: the String adapter for "slikeId", the nullable String adapter for "imageId" and the Boolean adapter for "primeBlockerFadeEffect". Sibling adapters do the same thing, but some use the alias noAnnotations. I could pick one alias and standardise on it. That would still hide a stdlib call behind a made-up name, and the argument's role is already clear from Moshi's adapter signature. So I'll drop the alias and call emptySet() directly.

Type inference should still give Set<Annotation> from the adapter parameter, so nothing changes at runtime. The same edit goes into every adapter that uses either alias. I still need to search the rest of the project for any remaining aliased import, or for a name that clashes with emptySet. Compilation is the main check. Existing round-trip serialisation tests should pass without changes.